Widget providers and other Koin-using classes still implement the project's own KoinAware interface instead of Koin's standard KoinComponent. Koin's helpers such as get and inject are written for KoinComponent, so these classes should switch to it and resolve dependencies through Koin's usual API.

BaseWidgetProvider currently implements KoinAware and resolves WidgetUpdater lazily, under a synchronized lazy, by calling get from org.koin.core.component. That helper is an extension on KoinComponent, so the class depends on KoinAware being compatible with it. I would rather not rely on that. Instead I am moving this class and the others onto KoinComponent and typing getKoin as Koin, not the project's KoinScope. I could make KoinAware extend KoinComponent, but that keeps two parallel abstractions. Replacing it everywhere lets the old types go once nothing imports them. Whether that point is reached still needs checking across the project.

The lazy resolution has to stay as it is, so a broadcast that never touches WidgetUpdater never resolves it. I also need to check whether this class overrides getKoin further down. If it does, the return type becomes Koin. If it does not, KoinComponent's default getKoin applies, and I should confirm that returns the intended Koin instance. A test should pin two things: a broadcast that skips the updater never resolves it, and one that uses it gets it from the expected Koin.